Three places register receivers for the app's own broadcasts: the dashboard's data-changed receiver, the lockscreen's location receiver, and the ads fragment's sync-complete receiver. Each repeats the same SDK-version check so Android 14 accepts it under target SDK 34. The check and its explanation should live in one place, so a future receiver cannot be registered the wrong way.

In DashboardActivity, mDataReceiver is registered for HS_DATA_CHANGED behind an SDK_INT >= TIRAMISU check. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument call. The comment explains that with target SDK 34, Android 14 refuses the receiver unless it is marked not exported. LockscreenActivity carries the same branch and comment word for word, and AdsContainerFragment carries the same branch. Copying it keeps inviting drift.

I'm putting it in a static helper on HoneyShareApplication, taking a Context, the receiver and the filter. The application class is the natural home: every caller already has a Context, and the fragment can pass getActivity(). Behaviour stays the same on both sides of the version check. With the branch gone, the android.os.Build imports in LockscreenActivity and AdsContainerFragment become unused and can go. DashboardActivity's imports still need a look before I drop anything. The fragment's register/unregister pairing comment stays, minus the SDK part. A test would check that each receiver still gets its broadcast, and that on TIRAMISU and later it is registered not exported.